The calendar listener behind the food screen overrides callbacks named a and b and calls single-letter methods on the adapter and the list. The code is hard to read and review. It should use the descriptive callback and method names that the calendar view, adapter and list expose.

Today CalendarDateListener overrides a(Date) and b(Date). a updates dateText and calendar on a month change. b sets dateText and FoodFragment.selectedDate, then calls foodAdapter.c(). It then loops over foods and calls foodList.i(index) for every entry whose getFoodDate matches selectedDate, ignoring case. The behaviour is fine, but nothing in these names tells a reader what they mean. The renaming across the other calendar listeners and FoodFragment shows the intended names: onMonthScroll, onDayClick, notifyDataSetChanged and smoothScrollToPosition.

I am only renaming here. The logic, the formats and the loop stay as they are, including the existing behaviour that every matching index is passed on, not just the first. These renames only compile if CompactCalendarView's listener interface, the adapter and the list type expose these names. The other listeners and FoodFragment already have the same treatment, but I still need to check those types. A test should check that a day click updates selectedDate, refreshes the adapter and scrolls to matching entries.